Several network and background calls in the news detail screen refer to library types and methods by short, unclear names: a request priority spelled as j_2.c_2.HIGH, a reactive result typed as u, and chained calls named k, f and b. No one can tell from reading what thread a call runs on, where its result is delivered, or how its subscription is tracked. I want these call sites to use the libraries' own public names, so the code is readable and safe to maintain. Behaviour must stay exactly the same. The same cleanup is needed wherever the pattern recurs across the app.

The activity does two kinds of work with opaque names. Three call sites get a RequestManager with the priority j_2.c_2.HIGH: the detail fetch, the POST that sends username, id and place, and the bookmark toggle. From its use as the argument to RequestManager.getInstance, j_2.c_2.HIGH is probably Volley's request priority. The link-opened report has more of the same. It checks a boolean field b on newsUseCase.compositeDisposable and, if that is set, replaces the container with a new i.b.a0.a. It then builds a u<Object> from api.openCnewsLink(map) and chains k(i.b.g0.a.a(threadExecutor)) and f(postExecutionThread.getScheduler()). Finally it calls b(observer) on the request and b(observer) on the container.

Reading it as RxJava 2 works out cleanly. u is Single and i.b.a0.a is CompositeDisposable, whose b flag is the disposed state. k is subscribeOn, i.b.g0.a.a is Schedulers.from over an Executor, and f is observeOn. The two b calls are different methods: on the Single it is subscribe, on the container it is add. I need to keep those two apart, because mixing them up would still compile only if the types happened to line up. The priority maps to Request.Priority.HIGH.

I import Request and Single, since those names appear in signatures and declarations. I spell CompositeDisposable and Schedulers out in full at the call site. That keeps the import block small and matches how the same code reads in LeaderboardRefreshTask, FestiveCardDelegate and the login binding, which are being converted the same way. An alternative would be a shared helper that wraps the "recreate if disposed, subscribe, add" sequence. That would change structure across many files at once, though, and this task is only about naming, so I leave it inline.

The order has to stay exactly as it is. The disposed check and the replacement come first. The local disposables is read after the replacement, so the observer lands in the fresh container rather than the dead one. Subscribe happens before add, as now. Replacing the field access b with isDisposed() is a method call rather than a field read, but it reports the same state. The mailto prefix handling and the rest of the link flow stay as they are.

Other files need the same translation. PrivacySettings and the festive card close action follow the identical pattern. The leaderboard refresh also has e, which is map with the FeedContentMapper. The login binding uses data-binding names such as c.n.d_2 for DataBindingComponent, n for mapBindings, k for invalidateAll and e for LiveData getValue. I still need to confirm that the io.reactivex, Volley and androidx.databinding artifacts are on the compile classpath under these names. If they are, the whole set builds together; if not, dependencies need a look first.

A test should pin down that behaviour is unchanged. Each RequestManager call still asks for HIGH priority. When the container is already disposed, a new one replaces the field and receives the OpenLinkObserver. The openCnewsLink request subscribes on the executor-backed scheduler and delivers on the post-execution scheduler. With test schedulers and a fake api, I can assert the observer is subscribed exactly once and added to the current container.